The app-update tests hard-code the downloaded APK's file name as "laochahui.apk". Once the app names the downloaded file differently, for example per version, these tests break or pass for the wrong reason. They should check the download directory's contents without relying on a fixed name.

In MainHomeTest the update flow is checked by opening a fixed file, "laochahui.apk", in the DIRECTORY_DOWNLOADS external files dir and asserting that its length is above zero. MeTest checks that the same fixed name does not exist after a failed download. Both tests tie themselves to one file name, so a change to how the app names the APK would make the success test fail. It would also leave the failure test passing without meaning. I would rather not copy a new naming rule into the tests. Instead I list the directory.

For success, I assert that listFiles() returns exactly one entry and that it is non-empty. That also catches leftover or duplicate files. For failure, I assert that the directory is empty, which is stricter than checking that one name is absent. This assumes each test starts from a clean directory. It also assumes the directory exists, because listFiles() would return null otherwise. The intent check on the package-archive type and authority stays as it is.